When the home-screen widget's invoice-carrier action opens with no carrier given, it shows the member code as if it were the e-invoice carrier. It should show the saved carrier number instead. When none is saved, it should ask for one, the way the side bar does.

Right now `showInvoiceCarrier` falls back to `NySetting.getMemberCode()` when `carrier` is null, or to the "log in first" text when that is empty. So the barcode under the invoice-carrier title is really the member barcode, which is the wrong number for a receipt scanner. The fix is to fall back to `getCarrierCode()` instead. If that is also empty, I don't want to draw a placeholder string into the barcode. I'll reuse the existing `showEInvoiceCarrierSettingDialog(activity, null)`, the same prompt the side bar uses, rather than write a second input flow.

This means the function gets a block body with a branch instead of a single `show` expression. A carrier passed in explicitly still takes precedence over the saved one, and the empty check applies to whichever value was picked. The test should start from an app with a member code but no carrier and launch the widget action. It should see the carrier-setting dialog, enter a lowercase value and confirm twice. Launching again should then show the invoice-carrier title with the value upper-cased, which pins down both the save and the fallback.